Alipay results use field names that differ from the rest of the payment result model. The success receipt field and the failure reason field should follow the shared naming (raw payload, code). Then callers can read every channel's results the same way, with no Alipay-only names.

AlipayPayer parses the SDK result map. It reads resultStatus, memo and result, and maps them to PayResult. On success it fills SdkSuccess with rawReceipt = rawResult. On any unknown status it fills Failure with reasonCode = status and a message that falls back to "alipay failed" when memo is blank. The PayResult types are probably being renamed elsewhere, with SdkSuccess now taking rawPayload and Failure taking code. So this file has to follow those names or it will not compile. The comment about an empty status reaching the failure branch also names the old field, so it needs updating too.

The mapping logic stays exactly as it is. The same status codes go to the same branches, and missing keys still become empty strings. Only the constructor argument names change. Other channels' payers and any code that reads rawReceipt or reasonCode probably need the same rename, and that still needs a look. A test should check that a success status puts the raw result in rawPayload. It should also check that an empty status gives a Failure whose code is empty and whose message is "alipay failed".